In the word detail screen, an example sentence loses the highlighted word when that word comes last. "Vejo o sol" with "sol" highlighted shows only "Vejo o". The word should stay in the sentence, in bold, wherever it appears.

In WordInfoView, each highlighted word is handled by splitting the example on a case-insensitive pattern that takes the word plus the whitespace around it. The pieces are then rejoined with a bold tag, padded by single spaces, between them. With no limit argument, String.split drops trailing empty strings. A match at the end therefore leaves no piece after it, and the rejoin probably never emits that last tag. A leading match is unaffected, because leading empty strings are kept. I could rewrite this with a Matcher and replacement, but passing -1 as the limit fixes it with the least change. It keeps the trailing empty piece, so the loop sees the final match.

The test should build a WordInfoView from one Definition whose example is "Vejo o sol", with "sol" as the word. It should check that textViewExample, trimmed, reads "Vejo o sol". The existing pez/peces bold test should still pass, since matches in the middle of a sentence split the same way as before.